SongAdapter holds a few pointless bits of code. getView builds a throwaway View only to overwrite it straight away with an inflated row. The download click handler copies mContext into a local and makes a getApplicationContext() call whose result is thrown away. These should be cleaned up without changing behaviour, so the adapter is easier to read.

In getView, rowView is first set to new View(mContext) and then at once reassigned to the result of inflating R.layout.model_songs. The first object is never used, so every row pays for an extra allocation and readers are misled. The download click handler has a similar problem. It assigns mContext to a local con and calls mContext.getApplicationContext() without using the result. It then asks con for DOWNLOAD_SERVICE, which is just mContext under another name.

I'll declare rowView directly from the inflate call, and get the DownloadManager from mContext with the dead lines dropped. I'm deliberately not switching to the application context, because that would change behaviour, and the current code really uses mContext. PlaylistAdapter has the same double-assignment of rowView, so I'll fix it there too. Nothing observable should change: rows inflate the same layout, and downloads go through the same service. No new test is needed beyond checking that rows render and a download still gets queued.